The request callbacks, including the success handler that posts messages to the main thread, are typed against short, unclear interface names such as W7.l_2 and W7.a_2. They call methods named a, null-check through X7.j.f and return I7.x_2.a. This makes the code hard to read and hard to connect to the Kotlin function types it really works with. The callbacks should use the standard Kotlin function interfaces, invoke methods, the standard null-check and Unit. Their behaviour must stay the same.

PostMessageCallback implements W7.l_2 and holds a W7.l_2 callback and a W7.a_2 onDone. Its single method a(Object) casts the value to a String and null-checks it with X7.j.f("message", ...). It then posts a FinishRunnable to the main looper and returns I7.x_2.a. These names show nothing about their role. From how they are used, they are probably one-argument and no-argument functions and Unit, so I want to name them as kotlin.jvm.functions.Function1, Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I don't want a local wrapper or alias, because that would keep the unclear layer in place. The types have to line up across classes that pass these objects to each other. SendRequest builds PostMessageCallback and DataCallback from its own callbacks and the finish action. FinishRunnable takes the same callback and onDone types, and ShowErrorCallback uses them too, along with a pair type that becomes kotlin.Pair. All of these move together. Anything that calls a(...) on these objects must now call invoke(...), for example FinishRunnable's callback call. The remaining callers in files I'm not touching here still need a look. The argument order of checkNotNullParameter is the reverse of X7.j.f, value first and then name, so I have to swap it at each site.

Behaviour should stay the same. The handler still posts to the main looper, the session check still happens in FinishRunnable, and the return value is still Unit. A test should invoke PostMessageCallback off the main thread and check that the callback runs only on the main thread and only for the current session. It should also check that passing a null message still fails at the null check, and that invoke returns Unit.INSTANCE.